The special-offer paywall screen still uses the old shared helpers. It opens the terms and privacy links through the old `ActivityUtils` utility object, and it plays its muted looping background video through the old `video` player package with its old parameter names. The related subscription screens are moving to the newer `app.player` video composables and to the `openUrl` extension on `Context`. This screen needs to follow the same APIs so the old helpers can be retired. Behaviour must not change: the links still open, and the background video still starts by itself with no sound.

Right now `SpecialOfferScreen` calls `ActivityUtils.openUrl(context, url)` for the terms and privacy links. In `Background`, when the media is a video, it calls `playerView` from the `video` package. It builds the state with `rememberPlayerState(autoPlay = true, volume = 0f, fileUri = ...)` and passes `LocalExoPlayer.current` as `player`. The sibling screens are already moving to `app.player.ComposablePlayerView`, to `rememberPlayerState(ready, volume, videoUrl)`, and to `context.openUrl(url)`. This file is one of the holdouts that still pins the old package.

The fix is a straight port with no new abstraction. I swap the imports. I call `context.openUrl` with just the URL. I switch to `ComposablePlayerView`, mapping `autoPlay` to `ready`, `fileUri` to `videoUrl`, and `player` to `exoPlayer`. `volume = 0f`, `resizeMode = 4` and the passed-in modifier stay as they are, so the comment about the video starting muted still holds. I'm assuming `ready = true` means the video starts on its own, the way `autoPlay` did. The other call sites use it that way, but I should confirm in the new player API. Unlike the other call sites, this one passes no trailing lambda. I need to check that `ComposablePlayerView` gives that parameter a default, or the call won't compile.

While I'm in the file, I'll switch the `DefaultButton` call to named arguments: `backgroundColor`, `contentColor`, `text`, `onClick`. The positional form relied on argument order, and since `modifier` was already named mid-list, that order is easy to break as the shared component changes. I need to make sure those names match the current `DefaultButton` signature. A test or preview should check three things: both policy links still start a URL intent, the video background renders muted and starts without user action, and the buy button still calls `onBuyClick` with the shown subscription.